The product details screen is written against short, opaque names (d.d_2, l, TabLayout.b_2, c().a(), Snackbar.a, tabLayout.a) instead of the public Retrofit, Material, AppCompat and core APIs. It is unclear what these names stand for, so the screen is hard to read and maintain and does not line up with the libraries the app builds against. Some AppController fields also have names that don't fit their contents, such as a device id field holding the product JSON. The screen should use the standard library calls and descriptive field names, with its behaviour unchanged.

Today the activity makes its network calls through ApiClient.getService and passes callbacks of type d_2, whose single methods a(l) and a(Throwable) stand for success and failure. The response body is read through response.b, and success is checked through response.a. The tab listener comes from TabLayout.b_2 with one method, a(TabLayout.f). The toolbar is set up with a(toolbar) and a chain of c().a() calls, the Snackbar is built with Snackbar.a, shown with c() and styled with k(), and the tabs are added with tabLayout.a(tabLayout.a().a("General")). None of this says what it does, and it does not match the names Retrofit, AppCompat or the Material library expose.

I'm mapping every call to its public counterpart by what it clearly does. The callback becomes retrofit2.Callback with onResponse(Call, Response) and onFailure(Call, Throwable). The body is read with body(), and success is checked with raw().isSuccessful(). The action bar calls become setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator. The status bar colour comes from ContextCompat.getColor. The tab calls become removeAllTabs, addTab(newTab().setText(...)), getTabCount, setupWithViewPager(viewPager, false) and addOnTabSelectedListener. On the pager I use setAdapter and setOffscreenPageLimit(5).

The listener is a place where I could reach for TabLayout.OnTabSelectedListener, as the information screen does. Here I'm implementing BaseOnTabSelectedListener<TabLayout.Tab> to match the category and banner screens. That interface needs onTabSelected, onTabUnselected and onTabReselected, so I add the two missing ones as empty methods, the same as the current single handler. Snackbar.make needs a duration, and I'm passing LENGTH_LONG. The second of the two old calls after the background colour maps to setActionTextColor(Color.YELLOW). The retry action still calls loadDetails, and the background and text colours stay as they are.

The AppController field names get the same treatment. deviceId actually holds the raw product details response and is carried through instance state under "data", so it becomes productJson. favoriteItems and wishItems, which decide whether the save menu item is hidden, become customerGroups and stockStatuses. The comments naming these fields must change with them. AppController and every other reader of these fields need the matching rename, and that still needs a look across the project, since fragments probably read productJson to fill their tabs. ApiClient also needs getClient to replace getService. The category, banner and information screens follow the same pattern and change alongside.

Behaviour has to stay the same in the details that are easy to break. The tabs are still General, Data, Links, Discount, Special and Images, in that order. The adapter is still built from the tab count, which comes out at six, and the tabs are cleared before they are re-added so a reload doesn't duplicate them. If "data" was never saved, onRestoreInstanceState still stores null. On failure, both callbacks still dismiss the progress dialog, and the update path still sets canSave back to true on success and on failure.

A test should pin down the following. After a successful details response there are exactly six tabs, in the order above. The save item is hidden when either customerGroups or stockStatuses is empty. Saving and restoring instance state round-trips productJson under "data". An update response that comes back with a null body doesn't crash. A failed call re-enables saving. Without a network, the Snackbar's RETRY action calls loadDetails again.